The driver-side order and availability code is hard to follow because names don't say what they do. The order accessor getBasicInfo actually returns the order ID, and the method that optimistically changes driver availability is called setStatus. Callers such as the logout flow in the main menu expect an availability-oriented name. Rename these so the code reads correctly and its callers line up, with no change in behaviour.

In DriverServiceActor, setStatus changes the driver's availability. It returns null when initRouteHelper already reports the requested status. Otherwise it shows the new status at once and rolls back only if the server request fails. The order helpers (set cost, sendOrderAction, and the active-order tracking that adds or removes IDs before forwardStates) all call orderitem.getBasicInfo(). In OrderStateHolder that accessor just returns getState().orderId. Neither name says what the code does, and MainMenuController's logout path calls getAvailability and setAvailability on the actor, which match neither the getter nor setStatus. The cure is to name things for what they are. OrderStateHolder gets getOrderId, and every getBasicInfo call here switches to it. setStatus becomes requestAvailability, since it sends a request with optimistic rollback rather than plainly setting state. I'll leave initRouteHelper as the current-status getter for now, even though its name is unclear, and point MainMenuController at it. I'm not adding a second alias, because two names for the same call would keep the confusion alive.

The same sweep also touches sendRequest in MessageChannel, getTariff in OrderStateHolder, and the route listener in DriverOnTheWayController, so every caller of these renames needs updating. The other callers of getBasicInfo and setStatus across the project still need a look. A test should pin down that behaviour is unchanged. Asking for the status the driver already has returns null. A different status is shown at once and reverted if the request fails. Order actions and active-order tracking still use the order's orderId.